The share and QR-code dialogs in the common business library, and also the distribution module's ShareDialog, look up their resources through an `AppResources` holder. In the library that is `res.AppResources`, with nested groups such as ViewIds, ColorIds, DimenIds, StringIds, DrawableIds, StyleIds and LayoutIds. The distribution module has its own `com.dranerel.distribution.AppResources`. This indirection sits apart from the ids that Android generates for each module, so it has to be maintained by hand and can drift from the real resources. These dialogs should resolve their views, colors, dimensions, strings, drawables, styles and layouts directly against their own module's generated resource class. Their behaviour should stay exactly the same.

QuickMarkDialog currently imports `res.AppResources` and reaches every resource through it. It finds iv_quickmark, itemRL and saveRL in initView. It takes dranerel_c4 and font_12sp for the label paint. It reads permission_desc_storage and quickmark_save_success through getString. It decodes bg_share_product_qrcode and ic_share_qrcode_logo as bitmaps. It applies PostDialog as the frameless style and inflates product_share_quickmark. All of these are plain int lookups, so nothing in the code depends on `AppResources` beyond producing the same integer ids that Android already generates.

The cause is the extra layer, not a logic bug. Each module already has a generated `R` in its own package, and this file belongs to `com.dranerel.commonbusinesslib`. I don't see a benefit in keeping a hand-written `AppResources` mirror of those ids. It is one more thing to keep in sync, and a field added to a layout but not to the mirror would not be reachable. The inner group names also differ from the real resource types: ViewIds versus id, ColorIds versus color. That makes searching for usages harder than it needs to be.

I could keep `AppResources` and make its fields alias `R`, but the dialogs would still go through the indirection, and nothing would be simpler. Importing `com.dranerel.commonbusinesslib.R` and switching each reference to the matching type is mechanical and local: ViewIds becomes `R.id`, ColorIds `R.color`, DimenIds `R.dimen`, StringIds `R.string`, DrawableIds `R.drawable`, StyleIds `R.style`, LayoutIds `R.layout`. The resource names stay identical, so no XML needs to change. The logic stays the same too: the permission request through RxPermissions, the paint setup, buildShareCard with its 154 and 148 offsets, and the QR creation in onCreate.

The same substitution applies to the sibling dialogs in this library. QuickMarkBigDialog uses font_15sp, dranerel_c4, the background and logo drawables, and PostDialog. MorePicShareDialog uses shareBtn, dismissIV, PostDialog and dist_more_pic_share_dialog. The distribution module's ShareDialog is different. Its resources, such as dist_share_dialog and the dist_share_dialog_hint strings, live in that module, so it must import `com.dranerel.distribution.R`, not the library's. Its nested names were already lowercase (`AppResources.string`, `AppResources.id`), so only the class name changes. I still need to check that a resource that is the same in both modules, such as PostDialog, resolves correctly from each package. I also need to check that `shareBtn` exists in each module's layout.

One thing deserves a careful look. With the library's R classes, an id referenced from a module must be declared in that module or in a dependency it merges. If any id in the old `AppResources` pointed to something the library does not own, compilation will fail now, which is better than failing silently. After the remaining usages move over, I should check whether anything still imports either `AppResources` class before considering removing it. That is a separate step, so I leave the classes alone here.

Compilation of each module is the main guard. Beyond that, a simple instrumented test should open QuickMarkDialog with a shareTargetUrl argument. It should assert that the view inflates, that iv_quickmark holds a non-null bitmap, and that itemRL and saveRL are found. A similar test for QuickMarkBigDialog would need both shareTargetUrl and productName. Those checks confirm that the ids resolve to the same views as before and that the style and layout still apply.